The lost-revenue summary does not follow the Pro subscription. When the subscription turns on or off, the summary is recomputed, but the details-visibility field keeps its old value. The screen should show or hide details to match the current Pro status every time the summary is published.

Today `LostRevenueLambda.invoke()` takes no arguments. It reads the business type from `owner.settings` and computes the summary through the free function `calculateLostRevenue(owner.repository, business)`. It then publishes a `LostRevenueUiState` that copies the previous `showDetails` and sets the last field to false. The observer already combines `proActive` with the transaction, item and category flows, but that value never reaches the lambda. So the third field only ever holds whatever the initial state set, which is false. I will pass the combined Pro flag into `invoke` and put it in the third position. I prefer this to re-reading `proActive` inside the lambda, because under `collectLatest` the value that triggered the run is the one to publish. The `open` modifier goes as well, since the class is not open.

I am also switching to `owner.repository.computeLostRevenue(business)`. I still need to confirm that it exists on `AppComponents` and gives the same result as the free function. The fixed false in the last field stays as it is.

A test should emit `proActive` true and then false, and check that the third field follows each time. It should also emit a new transaction and check that the summary is recomputed while the flag keeps the current Pro value.